The fast-scroll overlay in FastScrollListView misbehaves in a few ways. It has no track geometry until the first size change. It can be enabled when no section indexer is attached. It can appear partly faded during a drag. A cancelled touch leaves it stuck in the dragging state. I want each of these to behave correctly.

When the SectionScroller is created lazily, it gets no track layout, so hit-testing by sectionAt has nothing sensible to use until some later layout pass. I'll call layoutTrack with the view's current width and height right after construction. Enabling currently sets state 0 unconditionally. If scroller.indexer is null, there are no sections to jump to, so I'll keep it at -1 in that case rather than guard every later use. On touch-down, the code moves to the visible state 2, which cancels pending fade ticks, but alpha may still hold a partly faded value from an earlier hide. Forcing alpha to 1.0F makes the overlay fully opaque for the whole drag.

In the event switch, case 1 (up) clears selectedSection, but action 3 (cancel) falls through to nothing. A parent that intercepts the gesture therefore leaves the scroller in its dragging state. Letting case 3 share the case 1 path fixes that with no duplication. Tests should cover a cancel mid-drag resetting selectedSection to -1, enabling with no indexer staying in state -1, and alpha being 1 after a touch-down that follows a fade.